When a newer app version is announced, the main web view screen stays silent and users are never offered the update. The screen should react to update announcements by showing the update bottom sheet once. It should not stack a second copy, and it should not reappear right after the user has asked to install. Leaving the screen must not leave a stale sheet behind.

WebViewActivity already collects viewModel.eventFlow through observeOwnerFlow with DownloadCompletionDialogCoroutine. Nothing collects viewModel.updateFlow, though, so an UpdateInfo emitted there goes nowhere. The fix is to collect that flow the same way, with a matching coroutine class, AppUpdateDialogCoroutine, that takes the activity and a null continuation. This keeps the activity consistent with its existing pattern and avoids inventing a separate lifecycle hook. That coroutine shows AppUpdateBottomSheet under BOTTOM_SHEET_TAG. It skips the show if a fragment with that tag already exists, and it consumes the installRequested flag exactly once, so a repeat emission neither duplicates the sheet nor reopens it right after an install intent.

Teardown needs care as well. In onDestroy, after mWebView.release(), I look up the sheet by tag and remove it if it is still added. I use commitAllowingStateLoss because state may already be saved by then, and I wrap the whole thing in runCatching so a failing transaction cannot break destruction. The sheet's binding and pendingInstall become public fields so tests can reach them. A Robolectric test should check that an announced update shows the sheet with the expected title text. It should also check that tapping update downloads the APK and fires an ACTION_VIEW intent with the package-archive type, and that the sheet then goes away.